ProgressFragment does not build. It imports a progress indicator class named e_2 that the Material library does not provide, and a ViewIds class from a resources package. The fragment's loading spinner should build against the real Material progress indicator and the project's current resource-id classes.

Right now ProgressFragment holds its spinner in a field of type e_2 from the Material progressindicator package, and it builds it in the view-creation path. There it wraps the context in a ContextThemeWrapper using getThemeConfig().themeResId, marks it indeterminate and hides it. It also imports ViewIds from app.resources. The name e_2 is unclear and is not the Material indicator. The ids appear to be referenced from app.res elsewhere, for example in BaseActivity and ImageActivity. So the file does not compile. The fix is to type and construct the field as CircularProgressIndicator and switch the import to app.res.ViewIds. ProgressActivity needs the same change, plus its layout reference moves from ActivityLayouts to LayoutIds.

The themed wrapper, indeterminate mode and initial GONE visibility all stay as they are, and so does the layout-params setup. I keep the existing caveat that showProgress and hideProgress before view creation would hit a null field. A test should check that the view inflates, the indicator starts hidden, and show and hide toggle its visibility.